The startup use-case factory for FetchAppConfigurationUseCase implements an interface and takes providers whose types (e_2, a) are unclear and do not line up with the standard Dagger factory and javax.inject provider types. It should use those standard types, so it wires into the dependency graph like the other factories.

Today FetchAppConfigurationUseCase_Factory implements e_2<FetchAppConfigurationUseCase> and holds a single a<StartupModel> startupModelProvider. Both the constructor and the static create method take that a<StartupModel>. What e_2 and a are is unclear. The neighbouring factories have the same shape: StartupModel_Factory, FetchUserDataUseCase_Factory, StartupViewModel_Factory and AssetsConfiguration_Factory. StartupViewModel_Factory consumes a provider of FetchAppConfigurationUseCase, so all of these have to agree on one provider type or the graph won't fit together. I could keep the opaque names and bridge them with adapters, but that only adds indirection around types nobody can read.

So I'll change the imports and type references directly. The class will implement Dagger's Factory, and the field, constructor and create will take a javax.inject Provider. The field name stays as it is. The sibling factories get the same treatment, and every caller of create, probably the component, must pass Provider instances. The method that builds the instance from startupModelProvider still needs a look to confirm it only calls get() on it. A test should create the factory with a Provider returning a StartupModel and check that it yields a FetchAppConfigurationUseCase.